On the repair order detail screen, paying by WeChat can crash the app or misbehave. The WeChat mini-program config is fetched only once when the screen opens. If the user picks WeChat pay before that config arrives, or the fetch failed, the app dereferences the missing config. The flow also keeps going after showing "please update WeChat" or "can't open WeChat", and it sends the launch request before the mini-program id and path are filled in. When the config isn't ready, the user should see a "please retry" message while it is fetched again.

Right now initView calls mPresenter.showConfigByCode() once. The WeChat branch builds a WXLaunchMiniProgram.Req and checks whether WeChat is installed, whether it is new enough (getWXAppSupportAPI() < 0x22000001) and whether openWXApp() succeeds. After those checks it reads mUserWxMiniappConfigBean.getGhId() and getRepairPayJumpPath(). A null bean therefore throws. Only the "not installed" case returns early. The "outdated" and "can't open" cases show a toast and then carry on into the null-prone field assignments. In the success case, api.sendReq(req) runs before req.userName and req.path are set, so it sends an empty request.

I'll add a null guard at the start of the branch, before any WeChat checks. It re-triggers showConfigByCode(), warns "无法支付 , 请稍后重试" and returns. I don't want a one-time fetch whose failure blocks payment for the rest of the activity. Retrying lazily from the place that needs the bean fixes that without blocking the screen or polling. The user just taps again once the config has landed. The outdated-version and openWXApp failure branches each get a return. I'm dropping the early sendReq from the else branch, which leaves all three checks returning on failure. This probably still needs a look: I have to confirm that sendReq is called after req.miniprogramType is set further down. If it isn't, I need to move it there. The comments in initView and at the assignment site should describe the refetch.

Tests should cover several cases. With a null config, tapping WeChat pay calls showConfigByCode again, shows the retry toast and sends nothing. Each failed WeChat check returns without touching the config. On success, exactly one request is sent, with userName and path populated.